When a viewing section gets new images, restores a historized viewport, or handles a registration event, it reaches through the viewer model into a single shared image viewport and a global scroll bar manager. It should not. With several sections or viewers open, one section can read another's history or registration, or reset every scroll bar at once. Each section should use its own image viewer's history, the registration of the presenter it currently shows, and its own scroll bar. Registration events should carry the registered series' frame of reference, as the other section type already does.

Today this section model gets its collaborators through `getViewerModel().getImageViewport()`. It calls `getHistorizationManager()` on it, and also `getFunctions().getRegistration().getController().getModel()` for the registration model. When the collection changes, it calls `ScrollbarManager.getInstance().reset()` and `update( getViewportModel( 0 ) )` on a process-wide singleton. All of these assume one viewport and one scroll bar per application. The section, however, lives inside an image viewer that can sit beside others. Resetting the singleton probably disturbs scroll bars that belong to other sections, and the history and registration it reads are not necessarily its own.

I want every lookup to start from the section itself. The image viewer model is to own an `ImageHistorizationManager`, so `getHistorizationManager()` can go through `getImageViewer()`. For the registration model, the registration belongs to whatever presenter the section shows. So I ask `getCurrentPresenter()` and, if it is a `RegistrationPresenter`, take its model, which that interface has to expose. Otherwise I return null. That null is a new outcome, and every caller of `getRegistrationModel()` still needs a look to make sure it tolerates it. For the scroll bar I use the section's own `scrollState`. I tell it the collection changed, then update the range model with `ViewingSectionNavigator.UNSET_VALUE`, so no stale position is carried over from the previous collection. I prefer this to keeping the singleton and passing it the section, because the section already holds scroll state. Two sources of truth for the same bar would drift apart.

Restoring a historized viewport also changes. The viewport model should hand out its `VolumeRenderer` rather than a separate volume rendering model with a views object. Restoring then means `volumeRenderer.getModel().restorePreset()`, done before the historized viewport is cleared, as before. When the renderer is null, nothing is restored and nothing is cleared, which matches the old guard on the rendering model. The clearing call on the historized viewport becomes `clear3()` at all three sites. Its name is unclear to me, so I need to confirm in the viewport model that it does what the old `clear()` did.

In the registration event handler, the reference UID was taken from `RegistrationIcons.getReferenceUid`. The other section type sends the series' frame of reference, via `REGUtilities.getSeriesFrameOfReferenceUID`. I use the same here, so listeners get one kind of identifier from both. The early returns stay: an empty collection, or a null UID, still ends the handler.

Tests should pin down several things. After a collection change, the section's scroll range follows the new collection, and the scroll bars of another section are untouched. `getRegistrationModel()` returns the presenter's model while a registration presenter is shown, and null otherwise. History is read from the section's own image viewer. A historized viewport with a volume renderer restores its preset before it is cleared. The registration event carries the series' frame of reference UID.